In the reservation confirmation screen, the three payment-switch listeners (points, balance, prepay) take their checked-state argument under the opaque name `b`. Readers have to work out from context that it means "the switch is now on", and the other file touched alongside this one has the same kind of problem with a vague temporary name. The wanted outcome is that these listeners read clearly at a glance, matching the platform's own meaning of the parameter, with behaviour left exactly as it is today.

Today each of the three `CompoundButton.OnCheckedChangeListener` anonymous classes in `ReserveConfirmActivity` names its boolean parameter `b`. Each one stores it into a field (`integralSwitchOn`, `balanceSwitchOn`, `prePaySwitchOn`) and then uses it to show or hide the matching "used" text view. The logic is fine. The trouble is only that `b` says nothing, and a reader of three near-identical blocks has to infer each time that it is the new checked state.

I'm renaming the parameter to `isChecked` in all three listeners. That is the name Android's own documentation uses for this callback argument, so it carries the right meaning without a comment. I considered pulling the shared "store flag, toggle visibility" pattern into a helper. But the integral listener carries its own comment about `integralLayout2` and may do more after the visibility toggle, so a helper risks changing behaviour. A pure rename keeps each block as it is. The related change in `DateDurationChooseActivity`, which renames `tempIndex` to `oldStartIndex`, is in the same spirit.

The only thing to get right is replacing every use of `b` inside each listener body, both the field assignment and the `if` condition, so that nothing still refers to the old name. Nothing else should change. There is no new behaviour to test. A quick check that each switch still shows its used-text when turned on and hides it when turned off, and that the stored flags follow the switch, is enough to confirm the rename is faithful.